The event screen keeps polling for game updates even after it leaves the foreground. The poll callback re-posts itself unconditionally, so the loop keeps running in the background, wasting work and network. It can also stack up duplicate loops. Polling should run only while the screen is actually in front of the user.

Inside EventActivity, the `poll` Runnable fetches state, calls showScore and refreshes the EventFragment in the main container when something changed. Then it always calls `handler.postDelayed(poll, POLL_MILLIS)`. So once the loop starts, nothing stops it from re-arming. If the activity is paused, or the fetch finishes after pause, the loop carries on. If the activity resumes and kicks off polling again, probably from onResume (that still needs a look), a second chain can run next to the first.

The fix is to re-schedule only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. Before posting, I call `handler.removeCallbacks(poll)` so at most one pending poll exists. I check inside the callback rather than relying only on removing callbacks in onPause. That way a fetch that completes after pause cannot re-arm the loop.

I should confirm that onResume restarts polling and that onPause removes callbacks. A test should show that no poll is scheduled after pause and exactly one chain exists after resume.